The analysis-tab adapters, including HandicapTrendAdapter, still extend the in-house BaseMultiItemAdapter. They bind header rows through a local HeaderItem type and format header text with HtmlUtils. Meanwhile other adapters in the same screens already use the BaseRecyclerViewAdapterHelper section adapter. I want this adapter moved onto the library's section adapter, its headers typed as the library's section entity, and its HTML rendering done by the standard AndroidX helper. Header titles and sub-league labels should look exactly as they do today.

HandicapTrendAdapter extends BaseMultiItemAdapter and overrides convertHeader(BaseViewHolder, HeaderItem). That method casts the item to ListItem from the model package, splits its data string on "##", and sets tv_subtitle from the first part through HtmlUtils.format(..., 0). It sets tv_subLeague only when a second part exists. Its siblings (SubRankAdapter, SameHistoryAdapter, ListAdapter, NextThreeMatchAdapter, RecentMatchAdapter) are moving to BaseSectionQuickAdapter with SectionEntity headers and HtmlCompat, so keeping this one on the private base would leave two header pipelines. I will switch the superclass to BaseSectionQuickAdapter, change the convertHeader parameter to SectionEntity, import ListItem from entity instead of model, and replace HtmlUtils.format with HtmlCompat.fromHtml using flag 0. I am not wrapping HtmlCompat in our own helper, because the siblings call it directly.

The cast to ListItem now assumes entity.ListItem is a SectionEntity. I need to check that, and that the library's convertHeader signature matches this override. The split logic and the null-data crash stay as they are. The code that reads getLayoutPosition and getHeaderLayoutCount needs a check that the new base still provides the same header count. The static counters stay untouched. A test should bind a "title##league" header and a header with only a title. It should confirm the title renders as formatted HTML, and that tv_subLeague is left alone when there is no second part.